The contact picker restores saved contacts from the "contact_list" preference in two places. Both use variables named only after their types, jSONArray and jSONObject, which say nothing about the data. This makes the parsing code harder to read and review than it should be. The same naming problem shows up in other screens' JSON handling. I want these variables to carry names that describe their contents, with no change at all to how contacts are parsed, added or cleared on error.

In ContactPickerActivity there are two nearly identical blocks. Each reads the "contact_list" string from preferences when contacts is null or empty, parses it as a JSON array, and loops over it. For each element it builds a Contact whose id and phone both come from "phone", plus "name" and "photo". If a JSONException is thrown, contacts is cleared. The logic is fine. The problem is the local names: jSONArray and jSONObject only repeat their types, so a reader has to work out for themselves that this is the list of saved contacts and one entry in it.

I'll rename the array to savedContacts and the loop element to entry in both blocks, and leave everything else alone. That includes the keys, the setter chain, the comment saying the id mirrors how ContactLoader builds entries, and the catch that clears the list. The duplication between the two blocks suggests pulling the parsing into a shared helper. I'm holding off on that so this stays a behaviour-neutral rename that can be checked by eye. Merging the blocks would also mean settling whether their surrounding conditions really match, which deserves its own review. The other activities get the same treatment in the same pass: FaqActivity, EditProfileActivity and OtpResponseCallback, where hashMap becomes params and jSONObject becomes json or a name tied to its content.

Because nothing functional changes, no new test is needed. Any existing test should still pin down a few things. A stored list restores contacts with id equal to phone. Name and photo are carried over. A malformed entry, such as one missing "photo", leaves the list empty rather than partly filled. I'll also confirm the build compiles with no leftover references to the old names in either block.